The search screen stops working properly after a network hiccup. If loading the next page fails, later drags to the bottom of the list never load anything again, and that page is skipped. If a pull-to-refresh fails, the spinner keeps spinning. A successful refresh re-requests whatever page was last loaded instead of showing the first page again. Tapping a title while the list is being rebuilt can open an article. After a lost page, the next drag should request it again. A failed refresh should stop the spinner. A refresh should show page 1 again. A tap on a row that is waiting for layout should open nothing.

In `SearchActivity`, `isLoading` blocks repeat loads from both scroll paths, and it is cleared only in `getData`'s success callback. The `onFailure` branch just logs. So when the request for page 2 fails, `page` has already moved forward and `isLoading` stays true. Every later drag is then ignored, and even if it weren't, it would ask for page 3 and skip page 2. The spinner is stopped only on success, so a failed refresh leaves it spinning. The refresh listener calls `getData()` without touching `page`. Its own comment says it "does not reset page", so after paging to 3 a pull re-fetches page 3.

For the failure path I'll make `onFailure` undo the step: decrement `page` only when it is above 1, so a failed first page never becomes page 0. It also clears `isLoading` and calls `swipeRefreshLayout.setRefreshing(false)`. The code also suggests moving the increment into the success callback. That would mean touching every place that bumps `page` before calling `getData`, so rolling back in the one failure handler is the smaller change. The `isLoading` doc comment then changes to say the flag clears when the request ends. For refresh, the listener sets `page = 1` before `getData()`. The refresh test expects the list to drop back to 10 rows, which depends on the success path replacing the list when `page` is 1. The keyword search already depends on that, so it probably holds, but I'll check it. While I'm in the file, `getRecord` chains `getHot()` only on success, so a failed history request leaves the hot chips empty. Its `onFailure` should call `getHot()` as well.

The stale-row tap lives in the list adapter's click handler. After `notifyDataSetChanged()`, a bound holder has no valid adapter position until the next layout. A handler that trusts that position either indexes with `NO_POSITION` or opens the wrong article. That handler still needs a look, and it should return early when the position is `RecyclerView.NO_POSITION`.

In `SearchTest`, the typed-keyword test grows in three places. After the first search it grabs row 0's title view, calls `notifyDataSetChanged()`, clicks the title, and asserts `getNextStartedActivity()` is null. Before the existing paging drags, it puts the server offline, drags once and settles, then goes back online. The existing waits for 20 and then 25 rows, each title unique, already prove the lost page came back exactly once. At the end it scrolls to the top and pulls down while offline, waiting for `isRefreshing()` to turn false. Then it pulls again online and waits for 10 rows. The test method needs `throws Exception` now.

Pulling is the awkward part. `SwipeRefreshLayout` fires its listener when the spinner animation ends, and Robolectric does not report that end. Calling `setRefreshing(true)` alone would never run the screen's code. A `pullDown` helper will read the private `mListener` field by reflection, show the spinner, and call `onRefresh()` directly. That copies what the widget does and still leaves the screen's real listener under test.

Other screens get matching coverage. `LightningFragment` also clears its refresh and load-more indicators on failure, and it returns early when the first visible position is `NO_POSITION`. `FlashTest` gains the same offline-then-retry scroll. The time-format and article loading-dialog tests sit alongside these.